The function-reference wrapper for the document-switching handler targets a page method named `setup$lambda$15$gen_docementswitching_fn`, and its reported signature carries that same prefix. The handler should use the plain `gen_docementswitching_fn` name instead, matching how the other page handlers are now being exposed.

Right now DocementSwitchingAction passes FunctionReferenceImpl a signature string that begins with `setup$lambda$15$`. Its invoke forwards the captured `$certificate` ObjectRef and the string value to the backticked `setup$lambda$15$gen_docementswitching_fn` on GenPagesUserIdentityInstitutional. The same handler function is being exposed on the page class under its plain name, `gen_docementswitching_fn`, so the wrapper has to follow. Otherwise it points at a name that no longer exists, and its reported signature stops agreeing with the method it actually calls.

I change only two things: the signature string loses its prefix, and invoke calls `GenPagesUserIdentityInstitutional.gen_docementswitching_fn` with the same argument order. The arity stays at 1, the declared name stays the same, and the descriptor types stay `Ref$ObjectRef` and `String` returning V. Other wrappers follow the same pattern. Some of them, like the student page's, still call camel-cased helpers, and I need to check that those still resolve. A test should confirm that invoking the wrapper reaches the page method with the captured ref and the value, and that the signature string has no prefix.